Several binding classes have names that break the convention the rest of the code follows, where a class is named after its layout and ends in "Binding". Examples are the footer binding used by the collapsing toolbar screen, the radio filter binding, and the search list binding. These odd names are hard to find and easy to confuse. Each should be renamed to match its layout, and every place that refers to it should be updated to the new name, with no change in behaviour.

CollapsingToolbarSectionBinding has an includedSection field typed as TaskFooterBinding2. Its constructor takes that type, and bind() builds the nested binding by calling TaskFooterBinding2.bind on the included view. That nested call checks the footer's own inner views and can throw before the outer method reports its own missing ids. The footer class inflates LayoutIds.taskFooter2, so its name should follow the layout: TaskFooter2Binding. The same problem shows up with RadioFilterBinding2, whose layout is task_radio_filter_2, and with SearchListBinding3, which belongs to searchListScreen. I am renaming these classes rather than leaving aliases behind. The classes are final, so a subclass or wrapper that keeps the old name would only carry the inconsistency forward.

In this file the field type, the constructor parameter, the local variable, the static bind call and the comment all have to use the new name. The order of the id lookups and the nested binding's throwing behaviour stay exactly as they are. Other references also need updating: TaskToolbarScrollBinding's includedBar, and the javadoc in TaskItemDetailBinding. Any callers of these classes elsewhere in the project probably need a search as well. A compile of the whole project is the real test here. Beyond that, binding the collapsing toolbar layout should still return a footer binding, and a missing inner footer view should still throw from the nested bind.